The quest scene tests check single turns and the stage-end battle, but nothing checks how progress behaves around the boss thresholds. Progress should stop at the warning before the mid-boss, not pass the mid-boss point until that boss appears, stop again at the warning before the stage boss, and then reach the end with the stage boss and a battle button. If any of these holds breaks, players could skip a boss or its warning without any test failing. We want test coverage for this sequence. Turns should run as the quest itself decides, without forcing a particular event.

Right now the turn helper in QuestSceneTest always fixes the outcome of a turn. It waits while isQuestManage is set, sets questData.rate to 0, sets preEvent and noBattle to choose a battle or no battle, sets forceEvent, calls questManage, and idles 1600 ms. That works for event tests that keep progress low. For boss thresholds it is no use, because resetting rate to 0 wipes out the very progress I want to watch. The stage-end test gets around this by setting forceEvent and calling questManage and idle by hand. That is a second copy of the turn mechanics, and that copy skips the wait for isQuestManage.

I'll split turn in two. A new helper, next, holds the shared part: wait up to ten 200 ms idles while isQuestManage is set (a finished turn holds the next one for 1000 ms), then call questManage and idle 1600 ms. turn keeps its setup and then calls next. The stage-end test uses next too, so it also gets the wait. I'm not putting rate or forceEvent into next, because the new test needs turns to run exactly as the quest decides. Whether the stage-end test still reaches stageEnd without forceEvent depends on the flags it sets and rate 99, so I'll check that.

The new test starts a quest at rate 45 and runs turns, at most 40, until bossConfirm1 is set. On each turn rate must stay at or below 49. It must end at exactly 49, with questLabel showing Message.msg(10062). Next it runs until mbossFlag, with rate at most 50, and checks rate is 50 and the first enemy isBoss. Then it jumps rate to 95 and runs until bossConfirm2, checking rate stays at most 99 and lands on 99. One more turn must give 100, stageEnd set, an isStageBoss enemy, and a battle button. The 40-turn caps keep a broken hold from hanging the test. If a hold is broken, the turn that passes a threshold fails on the rate check.